Tapping the logo on the menu screen does nothing. Users should get a small playful reaction. A single tap should leave the logo unchanged. A quick double tap should make the logo grow and spin, and it should then settle back to its normal size. The feature needs a test so the behaviour is pinned down and does not regress.

The menu has a logo view, R.id.logo, that ignores taps. I want a double-tap gesture on it that plays an animation: the logo scales up while rotating, then scales back to 1. Because rotation accumulates, it ends at 720 degrees and does not snap back to 0, so no reverse spin is visible. A single tap should not trigger anything. Within 400 ms after one tap, scale should still be 1 and rotation 0. That means a plain click listener is not enough; it has to detect two taps close together.

Testing this needs animators to advance on the looper clock rather than jump straight to their end. I am making AppDriver pause ShadowChoreographer once the app has started, and making idle() also run one frame. Other timing-sensitive tests, such as the game-play clock one, need their expected values adjusted for that. The new test should check three points. After one tap and 400 ms, scale is 1 and rotation 0. After a double tap and 400 ms, scale is above 1.2 and rotation above 360. After 600 ms more, scale is exactly 1 and rotation exactly 720.